The image-loading callbacks in the team preview and news list adapters spell out the full Picasso package name at every call site. This is noisy and inconsistent with how Picasso itself is referenced. I want these callbacks written with the short type name, with no change in loading behaviour.

In TeamPreviewAdapter, three Picasso loads pass anonymous callbacks as com.squareup.picasso.Callback. They feed holder.imgLockTeam, holder.imgBanner and holder.imageBannes. The first two hide holder.probr on success. The load chain already calls Picasso.get() by its simple name, so the fully qualified callback type only adds clutter. NewsListAdapter repeats the same pattern in two places for imgBanner. I'll change each site to the plain name Callback and leave the onSuccess and onError bodies untouched. I'm doing this rather than keeping the long form, because the long form would only matter if another Callback type needed disambiguating.

That case is the real risk. Each file has to import com.squareup.picasso.Callback, or gain that import. I still need to check that neither file already imports, or declares nearby, some other Callback, such as a networking or Android one. If one exists, the short name would clash or silently bind to the wrong type. No runtime behaviour should change. A clean compile of both adapters, plus a quick check that the progress bar still hides after an image loads, is enough to confirm it.